The frame overlay item builder still uses the unclear "ixmeRix" name for its download-state parameters, its local values and its doc comments. Related code, such as the single-frame builder, the mask repository and the remote data source, is moving to "frame mask" naming, so this builder would be left out of step. The builder's parameters and comments should use "frame mask" wording so readers can tell what each download state is. Behaviour must stay exactly the same: the same completed, errored and downloading outcomes, and the same file paths in the same places.

Today `build` takes `frameStats`, `ixmeRixStats` and `ixmeRixStat`. It returns a built `ProjectItemState` only when every entry in both arrays is `DownloadFileState.Completed` and the single state reports `isCompleted()`. It returns `Errored()` if any of them failed. Otherwise it returns `Downloading`, with the states ordered as all frame stats, then all mask stats, then the single one. Inside `mapIndexed`, each mask item's download states are picked by index from the two arrays, and the overlay's own `frameUri` comes from the single state's `filePath`. The logic is fine. The problem is naming: "ixmeRix" tells a reader nothing. The neighbouring builder, the repository, the remote data source and the editor's add-mask function are all being moved to "frame mask", so this file should follow.

I plan to rename only the parameters, the local value in the lambda and the comments that describe them. I will not touch the constructor arguments of `ProjectViewOverlayMaskItemModel`. `ixmeRixImageUrl` and `ixmeRixFilePath` are properties of that model and of the overlay's mask items, and renaming them would spread into the model classes and their users. That is a separate step, and keeping the model names makes this edit purely local to the builder. So the comments will use the new wording, but the named arguments in the model call keep their current names.

One detail needs care. The lambda declares a local with the same name as the outer single-state parameter, so it shadows it. The old code already did this with `ixmeRixStat`, and the renamed `frameMaskStat` keeps the same shadowing. Inside the lambda it means the per-item mask state, which is what `ixmeRixFilePath` should get. The later `frameUri = frameMaskStat.filePath` is probably outside the lambda, so it resolves to the parameter, as before. I need to check that placement so I don't mix up the two meanings while renaming. The indexing edge cases do not change: either array shorter than `overlay.maskItems` still throws, extra entries are still ignored, and empty arrays still leave the single state to decide.

Kotlin parameter names are part of the call surface whenever a caller uses named arguments. I still need to check every caller of this builder's `build` and of `FrameItemBuilder.build` for `ixmeRixStats =` or `ixmeRixStat =` and update them. Positional callers need nothing. The other renamed pieces, such as the group type, the remote response, the local data source and `newFrameMaskAdded`, must be consistent across their users. That work is happening alongside this change, and I should confirm nothing still refers to the old names.

A test should confirm that nothing changed in behaviour. Case one: all states completed with two mask items gives a built state where each mask item's `imageUri` is that item's frame stat path, its `ixmeRixFilePath` is that item's mask stat path, and the overlay's `frameUri` is the single state's path. Case two: one failed entry in any of the three inputs gives `Errored`. Case three: an in-progress mix gives `Downloading` with five states for two mask items, in the order described.